When notification permission has been denied and the app sends the user to the system settings page from its denial dialog, coming back does not report whether notifications are now allowed. The caller gets an answer that does not reflect the notification permission, and if the user turned notifications on, push token registration does not run. Coming back from settings should report the real notification permission state, and a grant should trigger the same token handling as a grant from the normal permission prompt. This applies on Android 13 and above.

Today the settings button in this denial dialog calls openSettingsLauncher. That launcher's result check is built for a different permission, so on return from settings it answers that other question, not whether notifications are allowed. The notificationPermLauncher path already runs fcmTokenHandler() on a grant and then sendResult, but the settings detour skips that, so a user who enables notifications in settings is reported wrongly and gets no token registration.

I plan to register one more launcher, openNotificationSettingsLauncher, next to the others. It uses RequestPermissionInSettings with hasNotificationPermission() as its check. Its callback mirrors the direct-grant path: call fcmTokenHandler() when granted, then sendResult(isGranted). Reusing openSettingsLauncher and passing in a permission-specific check would be harder, because contracts are registered once at construction with a fixed check, so a separate launcher is simpler. It exists only when host.isAndroidTAndAbove(), matching notificationPermLauncher, and must be set to null in both branches that leave the other launchers null, since the property is a non-lateinit val. On older devices the call is null-safe and does nothing. I should check that those devices never reach this dialog, or the caller could be left with no result.

I also need to confirm that this dialog is the one the notification denial reaches. Its message text uses the location deny strings, which looks off for a notification flow. If the dialog is shared with the location flow, pointing its button at the notification launcher would break location, so that needs a look before I switch it. A Robolectric test should cover the return from settings in both cases: with the notification permission granted, it should report true and call the FCM handler once; without it, it should report false and leave the handler alone.